Tapping a user in the nearby-users list opens their profile with a head picture URL made by simply prefixing the picture path with the app's picture server address. This should use the app's shared rule for head picture URLs, so that avatars resolve the same way as on other screens.

When a nearby user is clicked, ListUserNearbyActivity takes the item at pos - 1 from mListData. If user.picpath is not empty, it builds the URL as mApp.getPicSSO() + user.picpath and hands it to ViewUtil.toUserData. This bare concatenation ignores any other way a head picture path can look. For example, a path that is already a full URL would probably end up with the server prefix in front of it and come out broken. Other screens likely go through a common helper, so this list stays out of step with them.

I will call BusyUtil.getHeadUrl(mApp, user.picpath) in place of the inline concatenation, so the rule lives in one place and is not copied again. The empty-path check stays, and the URL stays null when there is no picture. I should check that getHeadUrl works with a relative path and with an absolute one. A test should confirm that a relative path still gets the picture server prefix and that a full URL passes through unchanged.